The local in AdministracaoPendentePacoteConfirmacaoEnviar is named iini_preenchida, which says nothing about what it holds, the automation message being sent back. It also does not follow the prefix convention used elsewhere for local objects. The variable should get a clear, conventional name so readers see at once what is built and sent. Behaviour must stay exactly the same.

The method builds a DalbeTorClientToAutomation, fills it and passes it to this.Send(..., null, false, null). When the return code is not operator cancel, it sets servico to SERVICO_CLIENT_EXECUTAR and transacao to the pending-administration type. It always sets retorno from an_retorno and sequencial from in_sequencial_administracao_pendente. It sets mensagem only when as_mensagem is non-null. The logic is fine. The problem is the local's name, iini_preenchida, which is unclear and does not describe the object. The surrounding code uses prefixes like ao_, as_, an_ for parameters. For this object local I'll use lo_automation, which names what it is and matches the lo_ style, as in lo_transacao in a related class. This is part of a wider cleanup that renames vague identifiers such as twb and ao_gh in other files, so I keep it consistent with that.

The variable is local, so the rename touches only this method. No signature, field or caller changes. Every use has to be updated, including the Send call. Edge cases stay exactly as they are: the operator-cancel branch skips servico and transacao, and the possibly null sequencial and optional mensagem are still assigned the same way. A test should confirm the message sent is unchanged for both the cancel and non-cancel return codes, and with and without a message.